AudioBottomSheetFragment keeps its recording and playback state private: the submit button, example text, record layout, mic icon, help text, record length, the recording and player view models, the fragment data, the player root, the start text and the stop icon. Collaborating code in other classes needs to read or drive these from outside the fragment, and today it cannot. Those pieces should be reachable from outside the class, with the fragment's behaviour otherwise unchanged.

The fragment declares every view and state holder as a private var. Those private fields include submitButton, exampleText, recordLayout, micIcon, helpText, recordLength, viewModel, data, playerViewModel, playerRoot, startText and stopIcon. Code outside the class that wants to toggle the record layout, update the record length or help text, show or hide the player root, or call into the recording view model has no way in. The same widening is happening elsewhere, for example CallbackActivity's viewModel and a generated binding constructor, so this fits a wider effort to let helper code reach into these screens.

I plan to drop the private modifier only on the members that outside code actually needs, leaving them as public nullable vars. Members with no outside consumer stay private: closeButton, subtitle, title, innerConstraintLayout, replyData, initialInputText, playerSeekBar, playButton, deleteButton, progressBar, playingTime and stopButton. I am not adding getters or wrapper methods, because the callers probably touch these fields directly, so a bare visibility change is the smallest change. Because the fields are still nullable and assigned during the view lifecycle, callers have to handle null before the view exists and after it is destroyed. The types and initial values stay the same, so behaviour inside the fragment does not change. A test should confirm that the fragment still inflates and records the same way, and that outside code sees null for these fields before the view is created.